When the camera-binding wait is cancelled before the camera reports OPEN, for example because the caller's coroutine is cancelled, the camera-state observer stays registered on the lifecycle owner. Stale observers pile up across attempts. A cancelled wait should leave no observer behind.

Right now bindCamera binds the capture use case and then suspends in suspendCancellableCoroutine until the bound camera's cameraState reports OPEN. Only the success path removes the observer, and it does so before resuming so that a later OPEN cannot resume twice. If the coroutine is cancelled while waiting, nothing removes the observer. It stays attached to lifecycleOwner and probably keeps the finished continuation alive. The caller's try/finally now unbinds the camera on failure, but that does not clear the observer.

I am registering invokeOnCancellation on the continuation and having it call removeObservers(lifecycleOwner) on the same camera?.cameraInfo?.cameraState. I put it before observe so that a cancellation arriving at any point is covered. removeObservers(lifecycleOwner) also drops any other observers this owner has on that LiveData, which I think is fine here. A test should cancel the bind before OPEN arrives and check that cameraState has no observers left.